Comparing two DebitCardApplyB objects with equals throws a NullPointerException when the current card number, bank name or card owner is null on the receiving object, yet returns false when the null is only on the other side. Equality should treat two nulls as equal and never throw. Equal objects should also hash alike, so the class behaves correctly in hash-based collections.

Today equals checks instanceof, casts, then calls this.currentBankCardNo.equals(...), and does the same for currentBankName and currentBankCardOwner. Any null field on this side throws, while a null on the other side just yields false. So the result depends on which object the call is made on. The class also overrides equals with no matching hashCode override of its own, which breaks the contract for sets and map keys. Whether BaseProperties defines one I'd still need to check, but it can't know these fields.

I want a null-tolerant comparison: null equals only null, otherwise delegate to String.equals. Objects.equals would do this, but I don't know the project's Java level, so a small private static String helper keeps it self-contained. For hashCode I'll use the usual 31-multiplier fold over the same three fields, with 0 for null, so it matches equals exactly. Tests should cover: both sides with null fields are equal, one null against one non-null is false in both call directions without throwing, equal objects hash the same, and a non-DebitCardApplyB argument still returns false.